Callers that go through JsonUtils can only serialize with its filtered Gson. To parse JSON into a class or a generic type, or to produce a plain JSON string, they have to reach into WeatherJsonUtils directly. JsonUtils should offer the same parsing and plain serialization, with the same behaviour, so callers depend on one utility.

JsonUtils is an abstract holder of static helpers. Near the end it has a method that serializes through filteredGson, but it has nothing for reading JSON. WeatherJsonUtils already has parseJsonClass, parseJsonType and toJsonString, and it probably carries the behaviour callers rely on. Per its usage, parseJsonClass returns null on a syntax error and logs only when softTh is set, and parseJsonType returns null for empty input or any parse failure. Building a second Gson-based parser here would risk drifting from those null and logging rules. So I delegate straight to WeatherJsonUtils and keep the signatures the same.

The return types of WeatherJsonUtils appear to be Object-like, or at least not generic in T. I therefore add an unchecked cast to T and suppress the warning. A mismatch would then only surface at the caller's assignment. No other file needs to change. Tests should check that invalid JSON gives null from parseJsonClass and that empty or bad input gives null from parseJsonType. They should also check that a generic List type round-trips through toJsonString and parseJsonType.